The app has no codes for a bargain-challenge activity or for handing payment off to the WeChat mini program. The streamed AI answer also has no agreed way to tell failure or timeout. These features need shared values so screens agree and a stalled stream ends cleanly.

The AppValue interface holds shared constants. ACTIVITY_TYPE has only RUN_FLAG=51. MiniProgramJumpTye codes run up to RANK_LIST=82, plus share_mini_program=-1. The doc comment states they are unique and sit in 71 to 82, so -1 can never collide with a real jump code. I add BARGAIN_CHALLENGE=52 next to RUN_FLAG, and wechat_mini_Pay=83 for the pay jump. Because 83 is outside the stated range, I update the comment to 71 to 83. That keeps the claim true and keeps -1 clear of every code. I reuse the existing nested-interface-with-companion pattern rather than an enum, since callers probably compare raw ints that come from the server.

For the AI stream, I add MsgValueState with the string markers AI_FAILED and AI_TIMEOUT. A received chunk that contains either marker ends the answer. These are `const` so they can be used in annotations. TargetType.distance=1 probably serves the challenge target.

Other code still needs a look. The jump dispatcher needs a branch for 83, and the activity handling needs one for 52. The streaming consumer also has to check each chunk for the markers. A test should pin down that all jump codes are distinct and that -1 is outside the range. It should also check that a chunk with either marker stops the answer, and one without neither marker does not.